Companion data handling misbehaves in two ways. Loading a save whose inventory holds fewer than 27 slots reads past the end of the stored list and reports a loading error. The AI health check also starts a fresh AI task whenever it runs, even though the companion's existing task is still scheduled. Saves should load cleanly, and each companion should keep a single AI task.

The inventory loader walks a flat int list, three ints per slot, with i stepping by 3 and j counting slots. The loop stops when i reaches 81 or when j reaches the list size. The size check uses the wrong counter, so the loop continues until j catches up. With six ints, for example two slots, j is still below the size when i reaches 6, and items.get(i) runs past the end. That is what raises the "loading error". Checking i against the size is the right bound, because i is the index that is actually read. A save whose list is not a multiple of three may still need a look.

AICheck replaces the task when isRunning() returns false. isRunning asks the scheduler whether the task is currently running, and that is false between executions of a repeating task. So almost every check probably starts a duplicate. I'll ask isQueued instead, which stays true while the task is scheduled. The AI task of a companion that fails to register also needs stopping elsewhere. Tests should load a short inventory without logging an error, and should confirm that repeated interactions leave healing and AI behaviour working normally.